In the day, month and year grids, sorting newest first puts each date header at the bottom of its group: the header shows up below that period's photos and just above the next, older period. Sorted oldest first, the headers correctly lead their groups. Headers should lead their group in both directions. The group a photo falls into, and the headers' dates, should not change. Separately, the sort time used when sorting by date taken should use the app's shared notion of a media item's date taken.

Right now `groupStart` turns a sort time into the first moment of its day, month or year. It uses the shared `groupTimestampCalendar`, zeroing the smaller fields according to `viewMode`. The plain grids get the time back unchanged. That key orders the header against the media. As I understand the comparison in MediaSortKt, a header sorts ahead of media whose time is at or before the header's own time. Ascending, every item in a period is at or after its start, so a start-keyed header comes first. Newest first, the order flips: every item in the period is at or after the header's time, so they all land ahead of it, and the header trails its group.

I could change the comparison so it depends on the sort direction. But that rule is shared, and the group-key function already exists for exactly this purpose. So when `sortDirection` is not `SortOrder.ASCENDING`, I key the group by its last moment instead. I advance the zeroed calendar by one of the matching unit (`DAY_OF_MONTH`, `MONTH` or `YEAR`) and step back one millisecond. To do that, each branch of the switch except the default records its unit. Because `Calendar.add` carries into higher fields, month lengths, December rollover, leap years and daylight-saving days all come out right. The default branch still returns early, so the plain grids keep the raw time. The ascending path is untouched. I also update the field comment, since it now says only "start".

Edge cases to check: media stamped exactly at midnight, which stays in its own day because the next day's key only begins after 23:59:59.999. Media stamped at the very last millisecond of a period, which equals the key, so the header still leads. The displayed header date probably comes from this timestamp, so I still need to check that the header renderer doesn't show anything off by a unit. In `sectionFactory` I switch the taken-time read to `app.util.MediaUtils.getDateTaken`, so sorting uses the same accessor as the rest of the app.

Tests should pin down the following. For descending day, month and year modes, the header directly precedes its items. Ascending output is unchanged. The boundary times group correctly, including February in a leap year, December into January, and a DST transition day.